The song list's load-more-on-scroll code calls layout manager methods with cryptic one-letter names whose meaning is unclear. This makes the paging logic hard to read and may not build against the standard RecyclerView library. It should use readable calls while keeping the same paging behaviour.

Right now onScrolled reads three values from layoutManager through G(), Q() and Z0(). From the variable names, these are meant to be the visible child count, the total item count and the first visible position. The next page loads when all of these hold: nothing is loading, it is not the last page, visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, the first position is non-negative, and totalItemCount is at least PAGE_SIZE. I'll switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition() and leave the condition exactly as it is. The last of those is defined on LinearLayoutManager, so I still need to check that layoutManager is declared with that type. Wrapping the odd names in helpers would only hide the problem.

Other files probably carry similar calls and should get the same cleanup. A test should pin down four cases. Scrolling to the end of a full page triggers exactly one load. A list shorter than PAGE_SIZE never loads more. An empty list, where the first position is -1, does nothing. No load starts while isLoading or isLastPage is set.